The portlet container test setup prepares only the portlet service tables. The container, though, registers portlets as the directory's anonymous user. That user, and the directory tables behind it, are never created in the test database, so tests that exercise portlet registration cannot find the user. The setup should provide the directory schema and its default data, including the anonymous user, and should drop those tables first so every run starts clean.

Right now the setup opens a connection on the test data source. It drops a fixed list of portlet tables plus AUTHPROPS, then runs the portlet service MySQL_schema.sql, split on semicolons. Nothing creates the directory side. When the container registers portlets it acts as the directory's anonymous user, and that user lives in the directory tables with its groups and bindings. So the lookup probably comes back empty, or fails on a missing table.

I could append the directory DDL to the same manual split-and-execute loop. That would give me tables but no rows, and the anonymous user is data, not schema. The framework already has EboDataSchemaHelper for creating schemas and loading DataLoad.xml through an EboDataLoadInvoker. Using it means the test runs the same loading path the directory service itself uses. I pass "mysql", the open connection, the class loader and the DirectoryService-conf/database/ prefix so relative resources resolve. I also add AUTHGROUPBINDINGS, AUTHGROUPS and AUTHUSERS to the drop list. The bindings come before groups and users, which probably matters if there are foreign keys. Without those drops, a second run would hit existing tables or duplicate rows. AUTHPROPS was already dropped, which suggests the portlet schema and the directory schema overlap there, so I need to check that creating the directory schema after the portlet schema does not collide.

A test should check that, after setup, the container can register a portlet as the anonymous user. It should also check that running the setup twice still succeeds.